The four-image collage screen breaks in several ordinary situations. Returning from the image picker for slot 2, 3 or 4 without any data can crash it. After the screen is rebuilt, for example on rotation, a "change image" result lands in no slot. A drag dropped in from another app crashes it. After two cells are swapped by dragging, the stored image references still point at the old slots, so later taps or edits act on the wrong picture. Each slot should keep showing and acting on the image it actually displays.

Right now `onActivityResult` handles `RESULT_LOAD_IMAGE2`, `RESULT_LOAD_IMAGE3` and `RESULT_LOAD_IMAGE4` with `RESULT_OK` by calling `data.getData()` at once. A picker can return OK with a null intent, and that throws. For those three branches I'll require `data != null` along with the request and result codes. A null result then matches none of the OK branches and does nothing, which is better than a crash.

The `REQUEST_CHANGE` branch sends the result to whichever of `btn1`..`btn4` is set, checked in that order. Those flags are plain fields, so when the fragment is recreated while the change flow is open, all four come back false and the new image goes nowhere. `ImageEditingActivity.ImgID` is a static that the load branches set to the slot number, so it probably survives the rebuild and still names the slot the user tapped. When no flag is set, I'll rebuild the four flags from `ImgID` before the existing dispatch runs. I only do this when all four are false, so a live fragment keeps its current behaviour, including the lowest-numbered-wins rule. Saving the flags in instance state would also work, but it means more wiring, and `ImgID` already holds what I need.

In the drag listener's drop case I cast `event.getLocalState()` to `PassObject` and read `passObj.view`. A drag that starts in another app has no local state, so that access fails. If `passObj` is null I'll break out and ignore the drop. Cross-app drops don't mean anything for swapping cells anyway.

The swap exchanges the view tags, but `ImageEditingActivity.editimage`..`editimage4` keep the URIs from the picker. Whatever reads those fields (probably the edit and save paths, which still needs a look) would then see the images in their old slots. After the swap I'll reassign all four from the tags of `iv_Image1`..`iv_Image4`, so they match what is on screen. The `btnNclick` flags and `selectedImage`..`selectedImage4` also describe the pre-swap layout. I'll clear both, so the next tap on any slot works from its tag, the same way a freshly rebuilt fragment does. I need to confirm that the tap handlers really fall back to the tag when those are cleared. I also need to check that every slot has a non-null tag by the time a drop can happen, since I'm now calling `getTag().toString()` on all four and not only on the target.

Dropping a cell on itself swaps its tag with itself. The refresh then writes back the same strings, so the image stays. The click flags and selected URIs are still cleared, which is harmless because the tap path falls back to the tag. I'll reword the trailing comment to say the image is kept, not that nothing changes.

Tests should cover these cases:
- An OK result with null data for slots 2–4 doesn't crash.
- A `REQUEST_CHANGE` result after recreating the fragment lands in the slot `ImgID` names.
- A drop with null local state is ignored.
- After swapping two cells, the `editimageN` fields match the tags, and tapping either cell edits the image it shows.
- A self-drop leaves its image unchanged.